The truck material screen declares every layout modifier with the type name `R0.s_2`. That name says nothing about what the values are. A reader has to trace each call to learn that the column modifier, the padding results, the full-width row and the half-width field weights are all Compose modifiers. Other screens have the same problem, and `FieldRequestContent` even takes its `modifier` parameter under that name. These values should be declared as the standard Compose `Modifier` type, consistently across screens, with no change to layout or behaviour.

Right now the quantity editing composable builds many modifier values, and each is held in a local declared as `R0.s_2`. They include the materialized column modifier from `Re.A_2.t`, and the padding variants from `androidx.compose.foundation.layout.c_2.x` with their 12, 8 and 16 dp spacings. There are also the full-width row from `I0_2.f(modifier, 1.0F)` and the half-width min and max field modifiers from `rowScope.a(0.5F, modifier, true)`. The logic around them is readable: the replenishable row, the min/max section hidden for the "TECH" role, and the serial number error handling. The type name on every modifier line is the exception. It is unclear and gives no hint that these values are chained layout modifiers passed on to text fields and layout nodes.

The fix I want is narrow. I will change the declared type of each of these locals to `androidx.compose.ui.Modifier` and leave every call, argument and mask value exactly as it is. That includes the trailing 5 and 13 masks on `c_2.x`, the `composer.a0` group keys and the applier checks. I could also rename the helper functions, or switch to an inferred local type. Renaming reaches far beyond the goal and risks breaking other callers. Inference would hide the type entirely, which defeats the point of making the code say what it handles. An explicit `Modifier` declaration is the smallest change that documents intent.

The main risk is type compatibility. The declared type must accept whatever `c_2.x`, `Re.A_2.t`, `I0_2.f` and `rowScope.a` return. I still need to confirm those return types are assignable to `Modifier`, because a mismatch would fail to compile rather than misbehave. The reverse direction matters too. The materialized modifiers go to `T4_2.w`, and the field modifiers go to `Re.d_2.d`. Those parameters have to accept a `Modifier`, so I need to check them before committing to the change.

A few spots deserve a careful pass. `messageModifier` is declared in both the error branch and the quantity branch of the serial section, so both declarations need the same treatment. The `noteModifier` sits inside the non-serializable item branch. The amounts section is nested inside the role check, so it is easy to miss one local there. None of these edits touch the conditions, such as the explicit `Boolean.FALSE` check or the min-before-max error priority.

The same renaming has to happen in the sibling screens, such as the add-consumables and edit-pick-list screens. The field request item needs it too, and there the public `FieldRequestContent` signature changes its first parameter type to `Modifier`. Every caller of that function then needs to pass a value typed as `Modifier`, so I need to look at all call sites. Any other files that still declare `R0.s_2` for modifiers should be updated in the same sweep, so the project does not end up with a mix of both names.

Behaviour should not move at all, so the main check is a clean build. Beyond that, a UI test should pin down the layout this screen produces:
- the "Add or remove quantity" title is present;
- the final quantity field carries its label;
- the serial field shows an error when a duplicate serial is entered;
- the min and max fields are present only when the user role is not "TECH".

Those should pass before and after, which would show the retyping changed nothing visible.